In IngameSdkManager.killAppProcess, the local variable holding the ActivityManager is named mActivityManager. The "m" prefix is meant for member fields, so this name misleads readers into taking a method-local value for class state. It should be renamed to follow the usual local naming convention, with no change in behaviour.

killAppProcess gets the current activity from MyActivityManager, casts its ACTIVITY_SERVICE system service to ActivityManager, and stores it in a local called mActivityManager. It then calls getAppTasks and runs finishAndRemoveTask on each task. The "m" prefix suggests a field, and the class is probably also using a similarly named field or singleton, MyActivityManager, so the name is easy to confuse with shared state. I'll rename the local to activityManager and update the one place that reads it, the getAppTasks call.

This is only a rename. The cast, the service lookup, and the loop over tasks stay exactly as they are. The rest of the method past the loop still needs a look to make sure it never refers to the old name. There is no behaviour to test here; compiling is enough to confirm nothing still uses mActivityManager.